In DBHelper, the singleton accessors getInstance and getCityDataHelper first declare a local as null and then assign the static field to it on the next line. This redundant initialization is noise, and linters may flag it. The accessors should read cleanly while keeping exactly the same behavior.

Today getInstance declares a local helper set to null and then overwrites it with DBHelper.databaseHelper on the very next line. getCityDataHelper does the same with cityDataHelper. The null assignment is a dead store that never affects anything. I'll fold each pair into one declaration that reads the static field directly. The rest stays as it is: the null check, creating a new DBHelper, storing it back into the field, and returning the local.

I'm deliberately not touching the lazy-init pattern itself. Making it synchronized or double-checked would change behavior and belongs in a separate change, so any concurrent first-call race stays as it is now. Nothing else in the class depends on the local's initial value. A test only needs to confirm that repeated calls return the same instance for each accessor.